The collection screens for knowledge and baby foods can crash when the host asks for a tab title while the fragment is not attached, because the title lookup needs a Context it may not have yet. Titles should resolve whatever the fragment's lifecycle state.

KnowledgeCollectFragment.getTitle() calls the fragment's own getString(R.string.txt_knowledge). Fragment.getString goes through the fragment's resources, so it throws IllegalStateException when the fragment is not attached to an activity. That is the likely case for a title that a pager or tab adapter reads, probably before the fragment is added or after it has been detached or recreated. FoodCollectFragment has the same pattern with this.getString(R.string.txt_baby_foods), so I'll fix both.

The title is a plain string resource that does not depend on the activity, so I'll read it through the application context with MyApp.getInstance().getString(...) and add the import. Guarding on isAdded() would avoid the crash but would hand back an empty or null title, which is worse. A test should call getTitle() on a freshly built, unattached fragment and expect the right string. Other BaseFragment subclasses probably have the same getTitle pattern and still need checking.